The favourites sync no longer builds: it creates the wishlist query with sort argument names that the query does not take. It should again fetch the whole wishlist using the repository's default sort order for both products and brands, so favourites stay in sync.

Right now syncFavourites builds WishlistAllQuery with named arguments sortBy and sortOrder, both set to OrderRepository.DEFAULT_SORTING. The query's constructor parameters are products_sort and brands_sort, so those names don't resolve. The companion also only holds a private defaultSort, so DEFAULT_SORTING has to become public there. Its type is OrderSort, which must line up with the query's WishlistSort, probably through a type alias. I could rename the query's parameters to camelCase instead. But the snake_case names probably mirror the GraphQL variables, and item mapping is to read item_id, item_type and created_at. So I fix the call site and let the query expose productsSort and brandsSort getters for CatalogVariables.

The rest of the chain stays as it is. ResponseMapper maps the response, and according to the comment CheckoutValidationTask then writes the result. I'll update that comment so it names the new parameters. A test should check that the query carries CREATED_DATE_DESC in both sort fields. It should also check that the Completable finishes only after the write, and that it fails when any step fails.